The working-time timeline screen in reports no longer builds against the current view model and adapter. It reads the custom field definitions and passes adapter callbacks under names those classes do not have. It also calls an unclear `u1` on the recycler view. I want the screen to compile and behave as intended again, so the app and its Robolectric tests can build and run.

Today `WorkingTimeTimelineFragment` reads `viewModel.workingTimeCustomFieldDefinitions` as a property. It builds `WorkingTimeTimelineAdapter` with named arguments `onRecordingClick`, `onAddWorkingTime` and `onClickWorkingTime`. The view model probably exposes a getter, `getWorkingTimeCustomFieldDefinitions()`. The adapter's parameters are probably `loadMoreClickListener`, `addWorkingTimeClickListener` and `workingTimeClickListener`, so these call sites fail to resolve. The third argument, passed as null, is really the load-more listener. That means the comment about generic recording rows losing click handling is wrong and should say the load-more row gets none. In the initial-loading state the fragment calls `binding.recyclerView.u1(0)`. The name is unclear, and what's wanted is the plain `scrollToPosition(0)`, so the list resets to the top when loading starts again.

I'll fix the call sites to match the real APIs instead of adding aliases to the view model or adapter. The sibling timeline and report fragments need the same kind of correction anyway. `colorHelper` and `requireContext()` stay positional after a named argument, so I must check that they still sit in their declared positions. The loading-state visibility handling stays as it is. Compilation is the main check. A test could also cover that an initial-loading state scrolls the list to position 0, and that the null load-more listener doesn't crash binding.